The dialog code in the grab-stool popup, and in the other popup windows around it, is hard to read. Inflated dialog layouts and click-listener parameters carry numbered names that say nothing about what they hold. Some methods are named for the opposite of what they do: the hammer-purchase popup's methods called "showInput" actually hide the soft keyboard. I want these names to describe what the code really does, so that the next person working on these dialogs isn't misled. Nothing the user sees or touches should change.

In the grab-stool popup, two branches of a switch each build an AlertDialog. The cancel branch inflates layout_grab_stool_stop into a local named view1. The join branch inflates layout_grab_stool_join into view12. Each branch then looks up conss, sizes it to 60% of display width and 50% of height, and wires buttons. Those buttons get listeners whose lambda parameters are named view112, view113, view13, view15 and view14. None of these parameters is ever read. The names look like leftovers of some automatic numbering. They invite the question of whether view13 and view12 are related, and they are not.

My fix is a plain rename. In both branches the inflated layout becomes dialogView, and every unused listener parameter becomes v. I could give each button's parameter its own descriptive name, but the parameter is never used, so a short conventional v says that best. A single name for the inflated root makes the two branches read alike. That fits, since they follow the same pattern of inflating, sizing conss, finding pwdEnter and pwdCancel, and showing the dialog.

There is a compile-level edge case to check. Both branches will declare a local called dialogView. That only works because each case body sits in its own brace block. The existing code already declares conss in both branches, which points the same way. Lambda parameters are stricter: Java rejects a lambda parameter that shadows a local or parameter in the enclosing scope. So I still need to confirm that the method holding this switch has no local or parameter already named v. If it has one, I'll pick another name for the lambda parameters rather than rename the outer one.

Behaviour must stay identical. Confirming cancel still calls cancelTurntable and then cancelDialogDismiss, without waiting for the server. Recharge still calls popupListener.gotoRecharge when a listener is set, then closes the join dialog. Join still compares the amount with credit_balance and calls joinTurntableFirst("turntable", amount, 0). The HTML-coloured amount text and the balance label are untouched.

The same tidy-up belongs in the neighbouring popups. BoxPopupWindow's insufficient-balance dialog has the same numbered lambda parameters, view1 and view12, and they become v. EggPopupWindow.showAtLocation takes viewById, i and i1 and passes them straight to PopupWindow.showAtLocation. Renaming them parent, x and y matches what they mean. BuyHammerPopupWindow is the most misleading. Its two showInput methods, one taking the EditText and one without arguments, both hide the soft keyboard, and the first also clears focus. So they become hideInput. Every caller has to be updated with them: the dismiss listener, the three "collapse keyboard" click handlers on conss, buyHammerTv and goldEggImg, and the call after a successful purchase. I also want to search the project for any other caller of those private methods, though being private they should be local to the builder.

No automated test can sensibly pin down a rename. The check is that everything compiles, since any missed reference or shadowing conflict shows up there. Beyond that, a manual pass should confirm the cancel and join dialogs still appear at the same size and their buttons do what they did. The egg popup should still appear where it's asked to, and tapping around the hammer-purchase popup should still hide the keyboard.